Several list screens store the number of rows they request per page in fields with odd numeric suffixes, such as pageSize15 in BondScreen. These suffixes mean nothing, differ from screen to screen, and make the same concept look like separate things. That makes the paging code harder to read, search and compare across screens. The page-size field should have one plain, consistent name in BondScreen and the other list screens, and paging should behave exactly as it does today.

In BondScreen the field pageSize15 holds the rows-per-page value. It is set from AppGlobals.listPageSize when the screen is built and again in loadScreen. requestPage checks that it is non-zero before sending and writes it into the packet with writeShort after currentPos. In the scroll handler, mode 2 sets it to skip and sets currentPos to table.getFirstRow() minus that amount, clamped at zero. Mode 3 moves currentPos to the row after table.getLastRow() and sets it to skip. The suffix carries no meaning I can find, and other screens use their own suffixes (pageSize21, pageSize17, pageSize25) for the same role.

This is a pure rename to pageSize, with no change to logic. It has to cover every read and write: the declaration, both assignments from AppGlobals.listPageSize, the guard and the packet write in requestPage, and both branches of the scroll handler. I'm keeping each screen's own field rather than moving it into WindowsManager. The screens set it differently (BondScreen from skip, others to fixed values or 3 in StockPondScreen), and a shared field could change behaviour if a subclass relies on its own copy. I'll probably need to check that WindowsManager doesn't already declare a pageSize that this would hide. The same rename goes into HKMarketScreen, FundHold, StockPondScreen and the other affected screens.

Nothing should change at runtime. A check only needs to confirm that the build compiles and that paging up and down in BondScreen still sends the same position and count as before, including the clamp to zero on the first page.